Several integration tests each carry their own copy of a helper that updates a seeded configuration-service setting: PaymentJobsIT, SyncBdbJobIT, AddressJobIT and RevenueJobIT. One of them also keeps a private copy of the SQL runner. These copies should live once in the shared test server support, so the tests stay consistent and easier to maintain.

The shared Server test class already has a static sql(dataSource, sql, parameters...) runner. It returns the update count for statements and the first long for queries. Even so, each job test writes its own way of changing a CONFIG row:
- PaymentJobsIT has a cron(key, cron) helper fixed to "PaymentSolution".
- SyncBdbJobIT has a private config(service, key, value).
- AddressJobIT has a package-level config plus a full duplicate of the sql runner.
- RevenueJobIT builds a PreparedStatement by hand, fixed to "RevenueJob".
All of them run the same UPDATE, keyed by PARAM_KEY and by the service found by NAME. The cleanest single form is a static config(service, key, value) on Server that runs that UPDATE through Server.sql.

Server.config needs a static import of assertEquals. It should keep the existing check that exactly one row changes, so a mistyped key or service name fails loudly and does not silently do nothing. The callers then switch to Server.config and Server.sql and drop their private helpers. They also drop the imports that only those helpers used, such as the JDBC and DataSource types and PaymentJobsIT's assertEquals. The existing tests already exercise the helper through their restore and setup paths.